The jobs-tab screen tests have no coverage of the job edit flow. A logged-in user can open a job, tap 编辑, type a correction and send it, and the job's edit note should then show that text in place of the default "觉得信息不实…" prompt. Nothing checks this end to end today, so a regression in sending or displaying edits would go unnoticed.

JobsTabScreensTest already drives the job detail screen through helpers like start, openJob and waitFor, and uses Finger.tap to press real views, for example the map click that should launch LocationMapActivity. The edit path is not covered. I want a test that logs in with loginWithQq, opens the "CNC操作工" job and reads the TextView id_fragment_jobinfo_edit_content. It first waits until that note starts with "觉得信息不实", so I know the prompt has loaded before anything is sent. Then it taps jobinfo_edit_button, gets the dialog, fills job_edit_content with "夜班有补贴" and taps job_edit_sure.

To reach the dialog I use detail.getShareDialog2(null). The name is unclear, but it probably returns the EditDialog the button opens. I still need to confirm that passing null returns the existing instance rather than building a new one, because the test has to type into the same dialog the user sees. The only other change is importing EditDialog. The final assertion waits until the note ends with " : 夜班有补贴". That pins down that the sent text replaces the prompt, and it does not depend on whatever prefix, probably a user name, comes before the colon. Both checks use waitFor because loading and sending happen asynchronously.